The callback type for the HID connection list is referenced as `HidConncetUtil$GetHidConncetListListener`. That is not a legal Java name for a nested type, so neither the utility nor the float-window listeners that implement it compile. The callback should be a proper nested interface that callers can import and implement normally.

Right now `HidConncetUtil` stores a `HidConncetUtil$GetHidConncetListListener` field, and `getHidConncetList` takes one as a parameter. The window listener classes import that dollar-sign name and implement it. Java source can't refer to a nested type that way, and there's no declaration for it here, so it won't resolve. I'll declare a public nested interface `GetHidConncetListListener` inside `HidConncetUtil` with the single callback `getSuccess(ArrayList conDeviceList)`, and point the field and parameter at it. I'm nesting it instead of making a separate top-level file because callers already treat it as belonging to `HidConncetUtil`.

`SmallViewHidListListener` and `BigViewHidListListener` then import `HidConncetUtil` and implement `HidConncetUtil.GetHidConncetListListener`. Other files that use the dollar form probably need the same fix, so I'll search the project. The raw `ArrayList` parameter stays as it is, since the implementers' `getSuccess` signatures need to keep matching. The check is mainly that everything compiles, plus a test that a listener passed to `getHidConncetList` is the one stored.